UnlockParams still calls the same identifiers "drama id" and "drama sku id", while the player code calls them bookId. Call sites set them through Java-style setters, so the unlock and purchase code reads inconsistently. Unlock parameters should use the same book naming as the player code and be set as plain properties. Unlock behaviour must not change.

When PlayVideoViewModel builds an UnlockParams for a purchase, it takes videoManager.bookId and passes it to setDramaId. It passes videoManager.getDramaSkuId() to setDramaSkuId. The auto-unlock check later reads the value back through getDramaSkuId. VideoPlayerActivity's submitPlayWork does the same and also uses setChapterNumber. So the same identifier goes by two names on its way into a request. I rename these on UnlockParams to bookId and bookSkuId and set them as Kotlin properties at every call site. That includes the isAutoUnlockEnabled(param.bookSkuId) read. setNeedRecharge, setUnlockMode and setUnlockType stay as they are. I leave videoManager.getDramaSkuId() alone to keep the scope small.

UnlockParams itself has to gain the new property names. Any other caller of the old setters and getters still needs a look. The edge case I care about is serialization. If UnlockParams is turned into a request body by reflection or annotations, renaming the fields could change the wire keys, so I need to check how it is sent. A test should confirm the unlock request carries the same book id, sku id and chapter number as before. It should also confirm that the one-chapter-ahead auto unlock still sees the right sku id.